Tapping a page's story ring when its story list cannot be loaded (for example, because that page has just blocked me) leaves the ring spinning forever. The request fails, but nothing tells the waiting side, so the ring stays in its loading state and later taps do nothing useful. A failed load should end the loading state so the user can try again once access returns.

Right now the StoryController observable registers a one-shot observer for NotificationCenter.storyInfoLoaded. It emits and completes only when a StoryInfo arrives whose profileObject id matches the requested profile. In StoryUtils, the onError path just clears the "info" + id entry from requested and posts nothing. So on failure the emitter is never finished, the observer stays registered, and whatever drives the avatar ring probably keeps showing LOADING. I'll add a storyInfoLoadFailed event, posted from onError with the profile and the throwable. The controller will listen for both ids. It has to read the page differently per event, because success carries a StoryInfo and failure carries the RubinoProfileObject directly. It also has to drop both registrations once the ids match, and either complete or call tryOnError. I'm using tryOnError so an already-disposed emitter doesn't raise an undeliverable-error crash. The cancellable must remove both observers too. Failures for other pages are ignored through the same id check.

The test should block the viewer from the page's side, tap the ring, and wait until its status leaves LOADING. Then it unblocks, taps again, and confirms the story screen opens. That proves the failure ended the stream and did not wedge later requests.